The swipe-right-to-go-back gesture in ChooseNumber, and in several other activities, measures finger velocity wrongly and wastes pooled trackers. Each touch event starts from a fresh tracker, and cancelled gestures never release it. Velocity should be measured across the whole gesture, and the tracker should be returned on both up and cancel.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` as a local on every event, adds that one event, and recycles only on ACTION_UP. Any velocity computed during ACTION_MOVE therefore sees a single sample, not the gesture's history. That probably makes the "minimum rightward speed" threshold unreliable. Every non-UP event also leaks a pooled tracker, and a gesture that ends in ACTION_CANCEL never recycles its last one. The fix is to make the tracker a field: obtain it lazily when it is null, keep adding events to it, and on ACTION_UP or ACTION_CANCEL recycle it and null it out so the next gesture starts clean.

I want the lazy null check rather than obtaining on ACTION_DOWN. That way a stream that somehow begins without a DOWN still gets a tracker. The same pattern has to be applied to ViolationInfoActivity, ViolationListActivity, JiFenActivity, GloryActivity and the other swipe-back activities. A test should check that a DOWN→MOVE→UP sequence yields a non-zero x velocity. It should also check that a cancelled gesture leaves the field null.